Cleanup in MyFirebaseMessagingService.onMessageReceived: it computes a data-payload size that is never used, and declares the MainActivity intent as null only to assign it on the very next line. This is lint noise that hides the real logic. Behaviour must stay exactly the same.

In onMessageReceived, the first thing the code does is read remoteMessage.getData().size() into a local called size. Nothing later in the method reads that value. Further down, the method declares Intent intent = null and then sets it to new Intent(this, MainActivity.class) on the next statement. Both are dead code that static analysis flags.

I'll delete the size local. The getData() call has no side effect that I rely on, since the handling logic reads the payload itself. I'll also fold the intent into a single declaration with its initializer. Removing the variable outright is not possible because the intent is still used afterwards.

The related files get the same kind of tidy-up: redundant casts after findViewById, an SDK branch whose two arms are identical, and a throwaway local. Nothing here changes behaviour, so a test only needs to confirm that a notification still opens MainActivity and that the target screen is still passed through preferences.